PreviewRenderer marks "no texture uploaded yet" with a bare -1, both when it initialises textureId and when it resets the value after deleting the texture. It should use the same named sentinel that TextureUploader uses for that state, so the two classes cannot drift apart and the meaning is obvious.

The renderer keeps textureId as the handle passed to TextureUploader.upload, which takes the current id and returns the one to reuse. The comment on the field says -1 means nothing has been uploaded yet, and the field is set to a literal -1 in two places: where it is declared, and inside the queued runnable that calls glDeleteTextures and then clears the id. TextureUploader presumably tests for that same value to decide whether to allocate a new texture, so the meaning lives in two classes as an unexplained number. Using TextureUploader.NO_TEXTURE in both places ties the renderer to the uploader's own definition. If that value ever changes, a missed literal would probably make the uploader treat a deleted handle as live and keep writing into it.

I still need to confirm that NO_TEXTURE is visible to this class and that its value is -1, so behaviour stays the same. I also need to check whether any other place in the renderer compares textureId against a literal. The field comment still says -1, which is still true, though it could name the constant instead. A test should check that after the delete runnable runs, textureId equals NO_TEXTURE and the next upload allocates a fresh texture.